The presenter method that requests a forgot-password email code is named `showDeviceName` in the `DeviceControlView` interface. The name doesn't match what it does, and it confuses anyone reading the reset-email flow. The name should say what the method does, and the behavior should stay the same.

Today `onCheckForgetEmailResult` calls `showDeviceName(email)` when the check succeeds, and `BindingPresenter.sendResetEmailCode` calls it too. The implementation in `BluetoothDataPresenter` calls `deleteDataById` on the repository with its argument. It routes the result to `handleForgetEmailCodeResult` and errors to `onForgetEmailCodeError`, and it hides the loading view in `doFinally`. So this is the forget-email code request. The method name and its `deviceId` parameter suggest device display logic that isn't there. The repository method name `deleteDataById` is also unclear, but I'm leaving it alone for now so the change stays a pure rename on the presenter side.

I'll rename the method to `requestForgetEmailCode` and the parameter to `email`. That means updating the interface declaration in `DeviceControlView`, the implementation, and both call sites. Any other implementers of `DeviceControlView` or remaining callers of `showDeviceName` still need a search, because a missed one would fail to compile rather than misbehave quietly. The rename changes no behavior. A test should confirm that a successful forget-email check and `sendResetEmailCode` both reach the repository call with the same email, and that results are still delivered to the existing handlers.